The shop menu converter calls its string, collection and pair helpers through the imports `fr.m_2`, `jq.s_2` and `iq.l_2`. Nobody reading the class can tell what these are, and the public `convert` method returns a type with an equally unclear name. Callers cannot see that `convert` hands back a plain pair of L2 and L3 lists. The class should refer to these helpers by the standard Kotlin library names they correspond to, including in its comments and its return type. The menu conversion must behave exactly as it does now.

Right now the converter walks the menu children and builds two lists, `l2Items` and `l3Items`. It returns them together as `new l_2(l2Items, l3Items)`. Along the way it calls `s_2.f0(target)` and casts the result to the target type before null-checking it, so `f0` returns an element of the list or null. Probably it is the first element or null. The L2 check calls `m_2.t("tnf", …getL2MenuString(), …isShouldAddItemL2Menu())` to decide whether the item title is required. It measures titles through `m_2.d1(...)`. The L3 check makes the same kind of `t` call with the L3 flags but tests raw lengths, and its comment says a single space counts as present there. So `d1` is probably a trim. What `t` compares with its boolean third argument is unclear, and I won't guess beyond that.

The problem is purely one of naming. `m_2`, `s_2` and `l_2` say nothing, and they leak into the public signature of `convert`. The related files are moving the same way. `s_2` becomes `kotlin.collections.CollectionsKt`, and `p` and `h_2` become `Intrinsics` and `DefaultConstructorMarker`. In this class that means `CollectionsKt` for `s_2`, `StringsKt` for `m_2`, and `kotlin.Pair` for `l_2`.

I am changing only the owning class references and keeping the member names `f0`, `t` and `d1` exactly as they are. I could rename the calls to the readable stdlib function names too, such as `firstOrNull` or `trim`. But that is a different change with its own risk. The other files keep `CollectionsKt.j()`, `CollectionsKt.d0(...)` and so on, so matching them keeps the whole sweep consistent. It also means no call changes meaning. Swapping in a differently named method whose overload or semantics I have not checked could quietly alter the L2/L3 filtering. For the same reason I leave the conditions themselves alone: the trimmed L2 checks, the raw L3 length checks, and the extra group-title requirement when `t` yields true.

The comments above the L2 and L3 checks name `m_2.t` and `m_2.d1` directly. Those have to become `StringsKt.t` and `StringsKt.d1`, or the comments point at a class that is no longer imported. The note that `l2Items` and `l3Items` are passed in that order still holds for `new Pair(l2Items, l3Items)`, so I keep it.

`convert` is public and its return type changes from `l_2` to `Pair`. Every caller that declares or destructures that result needs a look. Callers that only read `getFirst()`/`getSecond()` or the equivalent component accessors probably compile unchanged if `l_2` exposed the same shape. I still need to check whether anything else in the project depends on `l_2`, `m_2` or `s_2` by name. I should not touch unrelated odd imports; another file keeps `jq.v0_2`, for example.

A test should pin the behaviour, not the names. `convert(null)` should return a pair of two empty lists. For a menu with valid L2 and L3 entries, the first component should hold the L2 models and the second the L3 models, in that order. An L2 entry whose root title is only whitespace should be dropped. An L3 entry whose module title is a single space should still be kept. Where a target list is empty or its first element has no commerce ref, the code should fall back rather than fail.